The launch dialog click listener in the download UI still goes through the old `app.utils.AppUtils` helper. It uses it both to start the insert-game coroutine and to fetch `ReportService2` for click reporting. That helper is being retired across the codebase, and other modules are already moving off it. This listener should keep behaving exactly as it does today: insert the game record in the background on the left button, and report both button clicks. It just should not depend on `AppUtils` any more.

Today `LaunchDialogClickListener` calls `AppUtils.launch(GlobalScope.INSTANCE, null, null, new InsertGameCoroutine(gameId, null), 3, null)`. The trailing 3 and nulls look like a default-argument mask, so this most likely means an empty context and default start. The listener also calls `AppUtils.getService(ReportService2.class)` in both `clickLeftBtn` and `clickRightBtn`. The same migration elsewhere replaces these with direct `kotlinx.coroutines.BuildersKt.launch` calls, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and uses `ServiceLocator.getService` for the services. Following that pattern keeps the listener consistent with those files. It is better than adding yet another wrapper.

The important thing is to keep semantics identical. The job still runs in `GlobalScope`, so it outlives the dialog as before. The event names "v1_0_download_WifiDownload_click" and "v1_0_download_ContinueDownload_click" stay as they are. `gameId` still defaults when `gameInfo2` is null. One thing still needs a look: whether `BuildersKt.launch` exposes a four-argument overload callable from Java. The Kotlin function has default parameters, and the other migrated files rely on the same call shape. The `AppUtils` import goes away and the `ServiceLocator` import comes in. A test should check that a left click starts the insert job and reports the Wifi event, and that a right click reports the continue event through the located `ReportService2`.